The watermark workers that save a copy and overwrite the original do not line up with the current PdfWatermarker and helper classes: they call a watermark entry point and a boolean reader that no longer match. Both paths should build and run again, so users can stamp text watermarks on a copy (skipping excluded pages) or on the original file.

Right now `watermarkPdfCoroutine` reads the feature flag through `DocumentScreens.readBoolean` and calls `watermarker.applyWatermark`. The overwrite worker calls `watermarker.watermark` with named arguments. Neither matches the watermarker's shared entry point, `addWatermark`, so both callers need to move to it. I'll also switch the flag read to `StateAccessors.readBoolean`, which should be the same helper the overwrite path uses. `cb.r_2.J` returns something that probably isn't typed as `Uri`, so I cast `pageUri` to `Uri`. `addWatermark` expects a non-null Boolean in the slot where `enabledState.value` goes, so I unwrap it with `!!`. If that state is ever null it now throws instead of being passed on. That makes the comment saying the enabled flag may be null out of date, and I should still check which callers can leave it null.

In the overwrite worker, the main-thread success and failure follow-ups have to reach `WatermarkOverwriteAction` and the failure handler in whatever form those classes need. `WatermarkOverwriteAction` itself needs a new failure-check helper and must call `onDone.invoke()`. A Robolectric test should cover both paths on a three-page PDF:
- Saving a copy with exclude rule "2" marks pages 1 and 3 but not page 2, and shows "Watermark saved as copy!".
- Overwriting marks every page of the original, shows "Original overwritten with Watermark!", and resets the output state to false.